The upload-attachment fragment no longer builds against the rest of the attachment module. The base fragment, the choose-result callback, the attachment adapter, the action bottom dialog and the upload bean have all settled on different member names. The fragment still uses the old ones, and it still takes the old listener type in `setAttachListener`. I want the fragment brought in line with those current APIs, with no change in behaviour. Picking from the album, camera or files must still add the attachment or report the failure. Retry and the add tile must still work, and the gif and user-type flags must still reach the chooser.

Right now the fragment reaches into its parent through a `cachedView` property to find the RecyclerView. It overrides `applyViewBean` and calls it from `onViewCreated`. Every `ChooseResultListener` it builds implements `onSuccess` and `onError`. It reads `customViewBean.userFuture` to tell the chooser which mode to use. It builds the bottom dialog with `setActions`, and it wires the adapter through `setAddClickListener { }` and `setRetryListener { }`. The bean now exposes `isUserFuture` instead of `userFuture`, and it imports `FutureSelectAttachmentListener` for its listener. So the fragment's references have drifted away from the module it sits in, and I expect the other call sites to fail in the same way until each one is matched to the current name.

The fix is mechanical, but each rename needs checking against the type it targets rather than guessing:
- On `FutureCacheViewFragment` the view is reached through `getCachedView()`.
- The override hook is `setInitialCustomViewBean`, so both the override and the call in `onViewCreated` move together.
- The callback methods become `onSelectSucceeded` and `onSelectFailed`, with the same parameters.
- The dialog builder takes `setItems`.
- The adapter exposes `addClickListener` and `retryListener` as assignable function properties, so I assign lambdas instead of calling setters.

The retry lambda keeps its single parameter, which I pass on as `it` to `uploadFromAdapter`. I should confirm its type still matches what `uploadFromAdapter` expects.

`setAttachListener` is public, so changing its parameter to `FutureSelectAttachmentListener` touches callers. That is the type the bean's `attachListener` and probably the adapter's setter expect now, so keeping the old type would leave a mismatch inside the fragment itself. Callers that still pass the old listener type will need a look.

There is a quieter problem in the helper functions `openCameraAfterPermission` and `openAlbumAfterPermission`. They take the fragment as a parameter and call `fragment.addAttachment(fragment, result)`. Inside the class, the same helper is called as `addAttachment(this@FutureUploadAttachmentFragment, result)`, so it takes the fragment explicitly and is probably a companion-level function. Qualifying it with an instance would not resolve. I call it unqualified, the same way the in-class call sites do. The `fragment.attachManager` and `fragment.customViewBean` accesses stay qualified, because those really are instance members.

I could add compatibility shims in the base classes, such as keeping the old names as deprecated aliases, to avoid touching this file. But the rest of the module has clearly moved, and aliases would keep two vocabularies alive. Updating the caller is cleaner.

A few edge cases need care:
- The gif flag must stay `notSupportedFileType?.contains("gif") != true`, so a null list still allows gifs.
- The user-type flag must be read from the renamed property in both the SDK 29+ branch and the permission-granted album path.
- The failure callbacks must keep toasting the message and forwarding `onSelectResult(resultCode, null, resultMessage)`.
- The bean's function-typed fields now take nullable arguments and may return null. If this fragment or its presenter invokes `commonUploadNetParams`, `createFileParamsListener` or the size and type handlers, those call sites need a look for null handling.

For verification, the first bar is that the module compiles. Beyond that, a test should check that a successful pick from album, file or camera ends up in the adapter, and that a failed pick calls the listener with a null bean and the message. The test should also check that tapping the add tile opens the select dialog and that retry re-uploads the tapped item. Finally, it should confirm that `isUserFuture` and the gif flag reach `chooseMediaFromFragment` unchanged.